The drop-down select beans are full of redundant casts: casting ctgBean.getBean() to ICatalog when it already returns one, doubled array casts, casting a String to String. These trigger compiler warnings and clutter the code. Clean them up with no change in behavior.

In SelectCategoryTree, both the branch that lists a catalog's category trees and the branch in request handling that resolves a tree by ctr_id cast ctgBean.getBean() to ICatalog. The bean wrapper is probably generic and already returns ICatalog here, so the cast adds nothing and only produces an unnecessary-cast warning. Dropping it leaves every call the same. ctg.getCategoryTreeList() and ctg.getCategoryTree(ctr_id) run just as before, and the null check on ctgBean is untouched.

I am doing the same sweep across the sibling select beans. That covers the ICatalog, ICategoryTree and ISpec casts in SelectCtgRelatedAttributeGroup, the String[] cast on minutes, the duplicated array casts after toArray in SelectRole and SelectObjectType, the NamedBean cast, and the String cast on getParameter. The casts I keep are the single casts on toArray in SelectRole and SelectObjectType, because they are still needed there. No test should change. A clean compile with fewer warnings and the existing drop-down behavior are enough.